When the user picks a point on the map during route guidance, the pick-point overlay appears to cover the map with an opaque layer. The user cannot properly see the spot they are choosing. Only the title strip at the top should be opaque, with the rest of the map left visible.

The existing pick-point test inflates the subview into a container, sets `RGCacheStatus.sPickPointType`, taps and checks the popup. Nothing in it checks how the overlay itself draws over the map. The cause is probably in the subview's layout resource rather than this test file, which I still need to look at. Most likely the root view, which becomes `container.getChildAt(0)`, carries a background. It is also possible that the title layout is sized to fill the parent, so it blankets the map. I will remove the root's background entirely rather than swap it for a transparent colour. That keeps the intent plain and lets the test assert that no drawable is present. I will also keep `pickpoint_title_layout` sized to its content.

The test measures and lays out the container at 480x300 with exact specs. It then asserts that the first child's background is null and that the title layout's bottom is below 300, so the title is a strip and not the full height. The existing tap-then-confirm flow still runs after these checks.